Across the app, calls to AsyncHttpUtil.doHttpTask pass bare integers for the caching strategy and the request method, such as 3 and 2 in the favorite search request. Nobody can tell what a call does without looking up the library. These should read as named values so the intent is clear and stays consistent everywhere.

In this fragment the favorite lookup calls doHttpTask with the search URL, a literal 3 as the data-source mode and a literal 2 as the task type. Other call sites use 1, 2 and 3 for the mode. The library's Constant class probably defines these as HTTPDATA_USEREAL, HTTPDATA_FIRSTREAL_THENCACHE and HTTPDATA_FIRSTCACHE_THENREAL, and AsyncHttpUtil exposes TASK_DO_GET for the method. I'm inferring that mapping from how the calls line up, so I still need to check that those constants really equal 1, 2, 3 and 2. If one is off, behaviour quietly changes.

The fix here is to import Constant and pass HTTPDATA_FIRSTCACHE_THENREAL and AsyncHttpUtil.TASK_DO_GET in place of 3 and 2. I'm not wrapping calls in a local helper or adding app-side constants, because the library already owns these names. Every doHttpTask caller gets the same treatment, and no existing mode or method gets altered. A test should confirm the request still serves cached data first, then real data, through a GET.